The signing-time logic in the controller still relies on the older TW document helper to parse dates, which the project is retiring in favour of the eZbieg document class. Signing time should be computed the same way without that dependency, so the old helper can go.

Right now getSigningTime asks TWConnection for the database date as a dd-MM-yyyy string and parses it with TWDocument.convertString2Date, falling back to new Date() on any Throwable. It then uses that date as the signing time when the eZbiegDocument's signing time is empty. Otherwise it parses that value as yyyy-MM-dd, again through TWDocument, and falls back to now if that throws. The builders are also dropping their TWDocument imports and zipping through EZbiegDocument. That makes this controller probably one of the last places that still needs TWDocument.

I'll switch both parse calls to EZbiegDocument.convertString2Date and keep the format strings and the try/catch fallbacks as they are. EZbiegDocument has to provide convertString2Date with the same parsing behaviour, and I still need to check every other TWDocument caller before removing the class. A test should pin three cases. An empty signing time gives the database date. A valid yyyy-MM-dd value is used unchanged. A malformed value falls back to the database date.